The music library keeps its own list of plain files sorted by name. The library tab is meant to show songs newest first and stay in step with the app's recent-files handling. Today the order is wrong and two lists can drift apart. The library should show songs newest first from a single list.

Today MusicLibrary holds a mutableListOf<File>. addSortedPaths appends each path not already present, matching on absolutePath, and then sorts the whole list by name. The library tab's adapter, though, works with ImportFile entries in newest-first order, which is what RecentFileList already maintains. So there are two lists with different element types and different orderings. Rather than port the newest-first logic into MusicLibrary, I'll hold a RecentFileList as `recent` and let addSortedPaths delegate to its addSortedPaths, passing an ArrayList copy of the paths. That way the ordering and dedup rules live in one place.

Callers still index and remove through `files`, so I'll keep that name. It becomes a MutableList<ImportFile> backed by RecentFileList's new `files` view of its source list. Any code that used File members on these entries needs a look. A test should check that adding duplicate paths does not repeat entries and that the resulting order is newest first, not by name.